On the home tab's 推荐 (recommend) page, if loading the next page of the feed fails because of a network error, the footer at the bottom of the list keeps showing the loading state and never offers a retry. The user scrolls to the end, sees a spinner that never finishes, and cannot ask for the page again. When a next-page request fails, the footer should switch to its retry state and the list should stop counting as loading. Then the user can try again once the network is back. A pull-to-refresh failure is a separate case and is not part of this.

In RecommendMomentFragment, the subscriber for the viewpoint request overrides onRequestError, but the override only calls super and does nothing else. When the footer asks for the next page, the adapter goes into its loading state. On success it probably gets loadMoreComplete or loadMoreEnd. On an error nothing tells the adapter what happened, so BaseQuickAdapter stays in isLoading and the footer keeps its loading view for good.

The fix belongs in that error callback. When the failed request is not a refresh, I call adapter.loadMoreFail(), which should show the footer's fail view (load_more_load_fail_view) and clear the loading flag so a tap can retry. I check isRefresh because a failed refresh did not come from the footer. Calling loadMoreFail there would put a retry footer under a list whose first page may not exist, and refresh probably has its own error handling, which still needs a look. Keeping the call inside the existing subscriber means every error that reaches onRequestError is covered, not only IOExceptions. I keep super.onRequestError so whatever the base class does, such as showing a message, still runs.

The test in HomeTabTest needs a way to make only the next page fail. The fake interceptor already records URLs, and next-page requests carry createTime=, so a volatile nextPageLost flag can throw an IOException for those URLs once the first page (two items) has loaded. The footer only asks for more data when it is bound, so the test measures and lays out the RecyclerView 1080 wide and 20000 tall, exactly, inside the polled condition. That brings the load-more view into the layout. It then finds the view holder at getLoadMoreViewPosition and checks that the fail view is VISIBLE.

The test should pin down three things: a createTime=200 request was actually made, the retry view is visible after waiting, and adapter.isLoading() is false. The last one matters because a visible fail view with a stuck loading flag would still block the retry.